On the family list screen, filtering and paging do not work together. Scrolling to load more drops every spinner filter, so rows that do not match the chosen area, time, age or order get appended. Picking an area overwrites the age filter instead of the area, and the time and price spinners clear a chosen age. Paging can also skip or repeat rows. Pull-to-refresh leaves stale rows on screen until new data arrives, and load-more does not reliably stop at the last page. Paged results should honour the current filters and end cleanly.

Right now the load-more handler, disableDisplayCutout, calls loadExtendByType with null for area, time, ages and order. Its last argument is pageNo. When pageNo is 0 it also increments pageNo right after the request. showExtendStatus increments pageNo again whenever a page comes back non-empty, so after the first load-more the counter probably moves by two. A filter change in selectExtendEvent requests with 0 as the last argument but never resets pageNo, so the next load-more continues from a stale counter. Whatever the backend treats that last argument as, the value being sent is wrong in several paths.

selectExtendEvent has two plain mistakes. Inside the area branch it calls setAges instead of setArea, so the area filter is never stored. It then copies ages from every event unconditionally. An event from the time or price spinner probably carries no ages, so picking one of those wipes a previously chosen age. Based on what the age spinner posts, I'll store ages only when the event has null area and -1 for both time and order.

For paging, I'd rather not keep patching the pageNo bookkeeping. The filter request already passes 0 for a fresh start. Load-more can pass extendList.size(), the number of rows actually held, which cannot drift out of sync the way a separately incremented counter can. The filter path then matches this: 0 rows held means start at 0. This assumes the backend reads that argument as an offset, which is consistent with a fresh request passing 0, but I still need to confirm it in the presenter. pageNo stays, as a count of pages brought by load-more. I'll reset it on filter changes as well as on refresh and update its doc comment. Load-more should also build time and order the same way the filter request does, mapping 0 to null, and pass area and ages from filterEvent.

The end of paging needs a fix too. After a load-more page arrives, the code calls loadMoreComplete and then disableLoadMoreIfNotFullPage. That second check is about whether the whole list fills the screen, not whether the server has run out of rows. A page shorter than 10 should call loadMoreEnd so the adapter stops asking. A full page should call loadMoreComplete. The guard in disableDisplayCutout that skips load-more when extendList holds fewer than 10 rows stays as it is.

On refresh, extendList is cleared before initData reloads. The adapter is probably backed by that same list, and it isn't told about the change, so old rows stay visible and the adapter's view of the data is inconsistent until the response arrives. I'll call notifyDataSetChanged right after clearing. I should also check that a filter change replaces the list rather than appending to it, or the offset will be wrong on the next load-more.

Tests should pin down the following. After choosing an area and an age, a load-more request carries both filters, and its offset equals the number of rows shown. Choosing a time or order afterwards keeps the age. Choosing an area stores the area and leaves ages alone. A load-more page with fewer than 10 items ends paging. Refresh empties the visible list at once. After a filter change, the first load-more does not skip or repeat rows.